The hotel info screen still pages its two tabs, site images and features, through an older tab-specific pager adapter. Adapter classes are being tidied into shared ones named for what they hold. This screen should use the shared fragment-list pager while behaving exactly as before.

Right now HotelInfoFragment fills a list with SiteImgFragment and then HotelFeatureFragment. The comment requires that order to match the tabs, with 0 for site images and 1 for features. It wraps the list in a TabPagerAdapter built on getChildFragmentManager() and sets that on view_pager. Nothing is broken. The point is naming and reuse. The other adapters being added alongside, GridOptionAdapter, TypeTabAdapter and ConditionAdapter, are each named for what they show. A pager that just serves a list of fragments reads better as FragmentListAdapter.

The smallest change is to swap the import and the constructor call and keep the same arguments. The child fragment manager and the ordered list stay as they are, so the tab-to-page mapping should not move. Before relying on that, I still need to confirm that FragmentListAdapter takes a FragmentManager and a List, serves pages in list order, and gives the same page count and titles, if the tabs use titles. Any other users of TabPagerAdapter also need a look before it can be retired. A test should check that page 0 is site images and page 1 is features, that picking a tab still moves the pager, and that the store-gift label logic after setAdapter still runs.